The filter screen corrupts stored ranges. When a profile whose minimum is stored as "All" is opened, the screen wipes the stored maximum. After raising a maximum and then picking a higher minimum, the minimum is checked against the old maximum from when the screen loaded, not the current one. The adapters' clear() also leaves a list that crashes when it is redrawn. Opening a filter screen should leave saved values untouched, range checks should use what is stored now, and clearing a list should just empty it.

The level min listener in FilterActivity treats an "All" selection as a request to clear both bounds. Spinners report their initial selection on load, so a profile with a stored min of -1 fires that branch at once. It puts -1 into the max and moves the max spinner to "All", which wipes a stored max such as 12. I am guarding the branch so it only acts when the stored min is not already -1, read through Utils.getProfile. That way a real change from a number to "All" still clears both bounds, and the echo on load does nothing. The same read-from-storage idea probably belongs in the numeric branch. There the new min should be compared with the max as stored now, not with a profile snapshot taken when the screen loaded. Otherwise, raising the max and then choosing a higher min wrongly pulls the max up. The existing test comment needs rewording to match.

The adapters' clear() currently sets listData to null, so any later getCount or redraw dereferences null. Emptying the list and calling notifyDataSetChanged is the obvious fix, rather than guarding every accessor against null. The other adapters follow the same pattern. Separately, dismissing both dialogs in onDestroy and re-applying the pokemon dialog's current search, generation or switch to the fresh adapter are related cleanups.

The test should seed level 20 to All, hp All to 12 and iv 80 to 90, then build the activity and idle the main looper. After that it asserts that the level max stays -1 and the hp max stays 12. It then selects an iv max of 100 and a min of 95, and checks that the max stays 100. In the rocket test, clearing the RocketAdapter should leave a count of 0 instead of throwing.